When the finance news list request or the JSON callback returns nothing, the CMS news sync crashes with a NullPointerException instead of handling the missing data. An empty or failed response should be treated the same as one lacking a "response" key, so callers get null rather than an exception.

Right now, after getJSON(requestEntity, "/api/finance/list.jspx") or jsonBackCall.responseJSON(null), the code immediately calls josn.containsKey("response"). If the call yields null, probably because the HTTP request failed or the body could not be parsed, that dereference throws before the existing fallback ever runs. The methods already return null when the "response" key is missing, so the cleanest fix is to fold the null case into that same guard. Callers that already cope with a null result then need no change. I prefer this over catching the exception or changing what getJSON returns, because those would touch more code and hide other errors.

The same pattern appears in SynCMSNewsService as well as in SynCMSNewsService_old, so both need the guard. Other callers of getJSON probably deserve a look for the same dereference. A test should stub getJSON and responseJSON to return null and assert that the methods return null without throwing. It should also confirm that a response carrying the "response" key still yields the JSONObject or JSONArray.